In the Plus subscription value props card, a recycled view can stay hidden after it is bound to data that should show it. If an earlier bind hid the "starts from" price line, later binds with a price still leave it invisible. The value props container may stay hidden the same way. Each bind should show or hide these views based only on the current data.

This Epoxy model's bind sets visibility in one direction only. When `price` is null it sets `startsPriceText` to `View.GONE`. When `price` is present it sets the text but never makes the view visible again. Epoxy recycles holders, so a holder once bound without a price keeps the price line gone for every later model that has one. `valuePropsHolder` has the same problem. The non-empty `data` branch already calls `removeAllViews()` so rows don't stack across rebinds, but it never restores visibility. The empty case may hide the container somewhere else, which I still need to check.

The fix is to set `View.VISIBLE` explicitly in each positive branch, so both branches decide visibility on every bind. I'm not moving the reset into `unbind`, because keeping it inside bind keeps the logic in one place. A test should bind a holder with a null price, then a non-null price, and check that the price line is visible. It should do the same for empty and then non-empty value props.